In the upload history and its search screen, old records stay on screen when a new query returns nothing. Switching the history's status filter from "在售" to "已下架" keeps showing the product that is on sale. In the search, searching a second word that matches nothing leaves the first search's hits visible. In both cases the user should see only "暂无上传记录" once a fresh query comes back empty. Stale rows make it look as if the filter or search matched things it did not. The tests for these screens should also check that a record shows its upload day and destination.

Today both screens handle an empty or null recordList by calling showEmptyView() and nothing else. In UploadHistoryActivity the adapter's items list still holds whatever the previous load put there, and the same is true in UploadHistorySearchActivity. So the recycler keeps drawing the old rows next to or behind the empty state. When the result is a first page, the old data should be cleared first. The history screen already tracks this with a reload flag, and the search screen with showDialog, which marks a fresh search rather than an append. In those cases I'll clear items and call wrapperAdapter.notifyDataSetChanged() before showing the empty view.

I'm keeping the clear under those flags on purpose. An empty append page in the middle of paging should still leave the rows already loaded in place. Clearing on every empty result would wipe a valid list when the user scrolls past the last page. I'm also leaving showEmptyView() itself alone, because it probably has other callers where clearing the data would be wrong.

The tests need to pin down both paths in UploadJobsTest. In the history test, I'll confirm the record reads "上传时间：" plus today's MM-dd plus "至微信朋友圈". Then I tap "在售", choose "已下架" from the latest popup, wait for "暂无上传记录", and assert that the T恤 title is gone. The search test can't rely on a shared login, so it signs up a new number and records one upload. It searches "T恤" and expects the hit, then searches "羽绒服" and expects only the empty view with the title absent. That second search is exactly the stale-row case the fix addresses.